Choosing the settings entry that the emoticons test exercises does not take effect promptly. The canvas's own thread only handles it when its idle wait ends, which can take up to 30 seconds. The screen should reach its new state at once, so the phone does not seem to hang.

Right now the request made from the settings entry is left for the canvas's own thread. That thread only picks it up after its idle wait of up to 30 seconds ends. The test works around this by polling `Phone.canvas.getState()` for 3 up to 700 times at 50 ms, roughly 35 seconds. That is long enough for the wait to run out, but it hides the user-visible lag. I do not want the settings code to do the clearing on the calling thread, because the work belongs to the canvas thread. Instead, the request should wake that thread from its idle wait so it clears things right away. How the wake-up is wired still needs a look in the canvas code, probably by notifying the object the thread waits on.

With the wake-up in place, I cut the test's poll to 40 iterations at 50 ms, about two seconds. That is ample for an immediate clear and far below the 30-second idle wait. The test should still pin the end state: state 3 is reached, and `shown(":)")` renders ":)" afterwards. The comment should state that the thread is woken, not that it waits out its idle period.